Publisher import from an .xlsx file only works when the worksheet carries one special name. Files saved from ordinary spreadsheet programs are usually called something like "Sheet1", so their rows never arrive. Import should read the first worksheet whatever it is called. The in-app how-to should say so, so people can import their existing spreadsheets without renaming tabs.

The import test builds its workbook with a sheet named ImportPreference.IMPORT_PUBLISHERS. That tells me the importer finds the publishers' rows by sheet name. A user's file rarely uses that name, so the importer ignores it. The how-to text only describes the rows, "from row 1 on, without a row of column titles", and the Elder column as "1 for yes, 0 for no". It never says which sheet is read. I could match the name more loosely, for example ignoring case. But that still fails on "Sheet1" and on any other name a user picks. Taking the first worksheet is simpler and predictable, and the how-to can state that rule plainly. Other sheets in the same workbook then go unread.

After the file is picked, the confirmation dialog now carries a checkable list. The test has to tick its first entry before pressing the positive button. Without that tick the import probably does nothing. The test should name its sheet "Sheet1" and check that the how-to mentions the "first worksheet". It should also check that both rows land with the right FirstName, LastName, Servant and Elder values.